The events screen's binding class does not compile. It looks up view IDs and the data-binding tag through a resource class that the app does not have. It reads the view model's school and section streams as if they were public fields, and calls an unclear `d()` method on them instead of the LiveData value accessor. It reads the school's and section's names as fields, not through their getters. It also never implements the abstract variable-setting hook that every data binding must provide. The events fragment should build again and keep showing the section name in the toolbar.

Today `EventsFragmentBindingImpl` registers its id-only views (app bar, toolbar container, swipe-refresh layout, events container, empty-results text, events list) and tags its root using `R.ViewIds`. The app's generated resources expose these under `R.id`, so every one of those references fails. In `executeBindings` the binding reaches into `viewModel.schoolFlow` and `viewModel.sectionFlow` as fields, then calls `d()` on the LiveData. `d()` is not part of the LiveData API as it is used here. It also reads `school.name` and `section.name` directly. The model classes probably keep those members private behind getters, so this doesn't compile either.

I will fix this in place and keep the existing structure. The SparseIntArray indices 3 through 8 stay as they are, and so do the dirty-flag masks and the null guards around the view model, each LiveData and each model object. Only the accessors change: `R.id`, `getSchoolFlow()`/`getSectionFlow()`, `getValue()` and `getName()`. I could rewrite the class to bind by hand, but the surrounding code already follows the ViewDataBinding pattern with `J(index, liveData)` for observation. The base `EventsFragmentBinding` has to supply that `J` helper as a thin wrapper over `updateLiveDataRegistration`, so that part needs a matching change there. `ViewDataBinding` also declares `setVariable` as abstract. I will add an override that returns false, as the sibling binding classes do, so that no generic variable path is claimed. The view model is still set through its dedicated setter.

On edge cases, the null handling has to survive unchanged. A missing view model, an empty LiveData or a null School or Section must leave the name null rather than throw. The toolbar title is only touched when the section bits of the dirty mask (`dirty & 14`) are set. The school is registered at local field 0 and the section at 1, and that order must stay the same so that `onFieldChange` dirties the right flags.

A test should inflate the layout through this binding, set a view model whose section LiveData holds a named Section, and check that the toolbar title matches after pending bindings run. It should then post null and a new section, confirm that no crash occurs and that the title follows the update, and check that `setVariable` returns false.